The sort and filter screen no longer builds against the reworked shared APIs that the rest of the app now uses. The analytics tracker, the base fragment's back-navigation and keyboard helpers, the sort/filter model's default check and the shared status view model's exposed state have all changed shape, and the card detail screens have already moved over. This screen still uses the old forms. Bring it in line so the module compiles. Its behaviour must not change: the Reset enable state, the Apply analytics events, closing the screen, and seeding from the shared filter should all work as before.

This fragment holds a local copy of the sort/filter state in sortFilterLiveData. It derives isDefaultLiveData from that copy, so a null filter counts as not default and Reset stays enabled. It wires the range bar, the sort radio group, Reset and Apply, and it seeds the local copy from the shared statusViewModel. Right now it reaches the shared pieces through their older forms. It reads AnalyticsTracker.instance. It passes this@SortFilterFragment into navigateBack and hideKeyboardFragment. It reads input.isDefault as a property, and it observes statusViewModel.sortFilter.

The need comes from those shared APIs moving. The card detail code, in ShowRequest, HideDialogBuilder and RemoveDialogBuilder, already calls AnalyticsTracker.getInstance(), so the static accessor here has to follow. The other call sites probably fail for the same reason. navigateBack and hideKeyboardFragment now appear to act on the fragment they are called from, so they take no explicit fragment argument. The default check on the filter model is probably now a function. The status view model probably exposes its filter LiveData through getState() and no longer through a sortFilter property. I still need to open those declarations to confirm each signature before I edit.

I want the smallest fix: rewrite each call site to the new form and leave the logic alone. Another route would be a local shim, such as a private property that wraps getState() or a helper that keeps the old fragment-argument shape. That would keep a second spelling of the same API alive in one screen and mix with the code the detail screens now use. Calling the new members directly keeps this fragment consistent with the rest. With no explicit receiver, navigateBack() and hideKeyboardFragment() resolve against the fragment itself. Inside the range bar's anonymous listener object, where the old code needed the this@SortFilterFragment qualifier, that still needs a check. The call must resolve to the fragment and not to the listener.

The null handling must stay as it is. isDefaultLiveData still short-circuits on null before it calls isDefault(), so Reset stays enabled until a filter arrives. The observer on getState() still returns early on null data. Apply still returns early when the local value is null. Inside Apply, the price event is still logged only when the minimum or the maximum differs from SortFilter.defaultFilter. The sort event is still logged only when the sort differs, with the same "Lowest Price" and "Highest Price" labels. Because the focus-clearing order around hideKeyboardFragment() stays as it is, a price field being edited still commits its value through its focus listener.

Beyond this file, I should check that no other screen still uses AnalyticsTracker.instance, the fragment-argument helpers, the isDefault property or sortFilter on the status view model. Any such screen will break the same way. I also need to confirm that getState() returns the same nullable filter type the observer body expects. If it returns a wider state object, the range-pin and radio-button seeding would need more than a rename.

A test should pin down the unchanged behaviour. Reset should be enabled while the filter is null and while it differs from the default, and disabled once it equals the default. Apply with the default filter should log no events. Apply with a changed price or a changed sort should log filter_item_price or sort_item with the right extras, then navigate back. Back should navigate up. A value emitted from the status view model's state should set the range pins and the checked sort option.